The presenter used by the search suggest compose fragment comes from an old MVI presenter package, and its return type is a star-projected `MviPresenter<*, *>`. Other screens are moving to one shared presentation presenter type. This fragment should follow them, with a presenter typed by its own event, so the compiler checks event types and the legacy package can eventually be removed.

Today `SearchSuggestInComposeFragment` imports `com.dalrolio.android.mvi.MviPresenter` and declares `createPresenter()` as returning `MviPresenter<*, *>`. That tells callers nothing about the events the presenter accepts. The other fragments and activities in this migration import a variety of old presenter packages. They all switch to `com.dalrolio.android.presentation.Presenter`, aliased as `MviPresenter`, with one type argument for the screen's event (for example `RequestQuoteViaTextEvent` or `OrderHistoryEvent?`). I'll do the same here, returning `MviPresenter<SearchSuggestEvent>`.

I keep the alias rather than renaming every reference, so the body of `createPresenter()` and its comment stay as they are. Still to check: whether the presenter built from `SearchSuggestViewModel` actually satisfies `Presenter<SearchSuggestEvent>`. I also need to confirm the base fragment's `createPresenter` signature now expects the single-argument type, or the override won't compile. Compiling this fragment against the base class is the main check. A test could also confirm that the presenter it returns is typed for `SearchSuggestEvent`.